Tapping "learn more" on the delivery notification should open the notification details sheet. Any bottom sheet already open on the delivery screen, such as the addresses sheet, should close first, so two sheets never stack. When the notification sheet is dismissed, the screen should forget it. Right now these pieces don't fit together.

In `DeliveryFragment`, `addressesSheet` is typed as `DeliveryAddressesBottomSheet`, and the notification item is built with `NotificationSelectedHandler`. The click handler and its dismiss callback read and write a field called `addressPicker`, and they pass `NotificationClickCallback` to the notification sheet. The names don't match what the fragment exposes, so this probably doesn't build. Even with matching names, a `DeliveryNotificationMoreBottomSheet` can't be stored in a slot typed for the addresses sheet. The handler's comment says the notification sheet shares the same slot so that one replaces the other. For that reason I keep a single field rather than adding a second one, and I widen its type to `BottomSheetDialogFragment`.

The fragment then passes `NotificationClickHandler`, and the handler passes `NotificationClickDismiss`. Both now use `addressesSheet`. Other places that call address-specific members on `addressesSheet` still need a look, because they may now need a cast. I should also confirm that `dismissBottomSheetSafely` accepts the wider type. A test should check three things. A click with the addresses sheet open dismisses that sheet. The notification sheet is stored in `addressesSheet`. Dismissing the notification sheet sets the field to null.